Picture OCR sometimes fails silently. When the endpoint lookup or the OCR reply can't be parsed, or the reply body can't be read, the caller is never told. The spinner and listener just hang. Every such failure should reach the listener as an error, so the screen can show it.

Two spots in OcrUtil swallow failures. The first is where the endpoint response is parsed. The second is the OCR callback, which catches IOException, NullPointerException, JsonSyntaxException and JSONException. Both only print the stack trace, so the listener never hears about the failure. The OCR onResponse also reads response.body().string() inside activity.runOnUiThread. That is a network read on the main thread, which Android forbids. The resulting exception is not among those the catch names, so it escapes the catch.

My fix is to read the body in onResponse itself, before posting to the UI thread. If that read throws IOException, I hand off to onFailure(call, e) so it goes down the existing failure path rather than a second one. IOException then no longer belongs in the UI-side catch. In both catches I add listener.onError using R.string.data_fail. A test should check three things: an unreadable file gives the compression error, a garbled OCR reply gives the data-fail text, and a 500 from the endpoint lookup also gives the data-fail text.